Route still attaches its transport to timeline items, and draws its waypoints, through the old transport-specific and marker-specific calls. The item and drawing APIs now use more general names: items carry a generic resource, and the helper draws any point. Route needs to follow that vocabulary so it stays consistent with the rest of the project and keeps compiling.

Route builds a timeline item in two places, once around line 119 and once around 156. Both set its name, notes, start, display data and base matrix, and both pass the route's transport in through setTransport. When rendering, Route calls Drawing.drawMarker twice: once for the sample point with color1, color2 and composite, and once for the marker with marker, markerStroke and markerComposite. Each call runs only if Formatter.isVisible passes for that screen point. The item now holds a general resource rather than something tied to transport, and the drawing helper is really a general point painter. So the job is a rename at these call sites. The arguments, the visibility checks and the surrounding item setup stay exactly as they are.

I keep this to renames and leave the item-building and drawing logic alone. ItemLinker now casts to Content when it hands an item to GanttTask.setResource, which suggests resource typing is stricter on the Gantt side. I still need to confirm that the transport object Route passes is accepted by the item's setResource without a cast. A test should build a route's timeline entry and check that the item reports the transport as its resource, and that rendering still draws both points with the same styling.